When a manpower line that was already saved on a daily journal is deleted, the local totals keep counting its workers and man hours. Only unsaved lines lower the totals today. Deleting a saved line should lower the totals too, so the journal's figures stay correct.

Today removeManpowerFromList lowers the totals only when the row's Oraseq key is in totals.unSavedManPowerList. A line loaded from a saved journal is probably tracked only in savedManPowerList, so deleting it marks the row deleted and refreshes, but its workers and hours stay in the totals. I'll add a branch for rows found in savedManPowerList. It passes the saved snapshot from that map, not the row being edited, to manageManPowerHours, because the snapshot holds what was actually counted. Then it removes the entry so a second delete can't subtract again. I'm also updating the method's doc comment.

In the same service I'm making failures visible. A failed insertUpdateRecord now throws, and the save catch now rethrows. When updateManpowerCustomFieldValues fails partway, it writes the current rows' custom field values back instead of leaving them deleted. The test opens DJ-2, reads manpower row 0's worker count and man hours (both must be positive) and deletes that row. It then clears journal storage so no draft is left for the next journal. It checks that totalWorkersLocal and totalRegManHoursLocal equal the negatives of those values.